Several RIL message classes in the network adaptor layer refer to the payload mode enum nested in `RilPayloadFormat` by a `$`-joined name, in their imports and in every `addPayload` call. That spelling is not how Java source names a nested type, so these classes do not build reliably.

Every such reference in these message classes should use the ordinary Java source form and compile cleanly. The payload frames they build must stay exactly as they are today: the same field names, widths, FIXED or VARIABLE modes, and data types. Otherwise the bytes exchanged with the RIL would change.

Each of these message classes builds its RIL frame by calling `addPayload` with a name, a byte length, a payload mode, a value and a `DataType`. The mode is written everywhere as `RilPayloadFormat$PayloadMode.FIXED` or `.VARIABLE`, and the import names `RilPayloadFormat$PayloadMode` too. For example, `RilIndEabOptionsCapability.generateRilIndFrame` writes `mBitMask`, `mStatus`, `mUser`, `mCapability`, `ResponseCode` and `Reason` this way. `RilReqCallComposerMmtel` goes further and declares a local variable of that type. A `$` name is the compiled class-file name of a nested type, not something source code should spell. So the compiler probably looks for a top-level class by that literal name and fails, or only succeeds by accident depending on how the dependency is supplied.

The fix is mechanical: write `RilPayloadFormat.PayloadMode` wherever the `$` form appears. I could import `RilPayloadFormat.PayloadMode` and use the bare `PayloadMode` everywhere, which gives shorter lines. I prefer to keep the qualified `RilPayloadFormat.PayloadMode` at each use site. That keeps every call reading almost exactly as before, keeps the edit easy to check line by line, and is uniform across all the affected files. To make that qualified form resolve, each file needs an import of `RilPayloadFormat` itself. I also switch the existing nested import to the dotted form rather than dropping it. It becomes redundant, and a linter may flag it as unused, but it does no harm.

What has to hold is that nothing about the wire layout moves. Every length argument, mode, value and `DataType` stays exactly as it is, including the places where the in-memory type and the wire width differ. In `RilIndEabOptionsCapability`, `mStatus` is an int written as one byte. In `RilIndChangeChairmanRsp`, `mRequestId` is written with length 1 as an INTEGER. In `RilReqAutoConfigXmlData`, the response `Status` must keep mirroring what `update()` parses. The local `pm` in `RilReqCallComposerMmtel` changes only the spelling of its declared type and its initializer. The same substitution applies in the other message classes shown here and in further files that use the `$` spelling. I should search the whole project for `RilPayloadFormat$` so that none remain.

A test should first pin down that these classes compile. Beyond that, for a representative message or two, it should build the frame from known field values and compare the serialized bytes with a fixed expected array. That confirms the field order, the one-byte status and request-id fields, and the length prefixes of VARIABLE entries all come out identical to today's output.